The members injector for VirtualPenDeviceListFragment implements an interface and takes a provider whose names, yt.b_2 and zt.g_2, are unclear. That makes it hard to read and keeps it out of step with how injection is written elsewhere. It should be typed against Dagger's own members-injector and provider types, like the other fragment and view injectors in the app, with the same behaviour.

Right now VirtualPenDeviceListFragment_MembersInjector implements b_2<VirtualPenDeviceListFragment> and holds a g_2<RetainedViewModel<VirtualPenDeviceListViewModel>>. Its private constructor and static create() take that same g_2. I can't tell from the names what these types are. The injectors for ProgressIndicatorFragment, DawnPruningFragment, TestSectionFragment, LorneLinFragment, CgmHeaderFragment and NfcSweetSpotFragment, and the two pen insulin-brand views, are being moved to dagger.MembersInjector and dagger.internal.Provider in the same sweep. This file should match them.

I'll swap the two imports and retype the interface, the field, the constructor parameter and the return and parameter of create(). Unlike several of its siblings, this class keeps its generic arguments, so I preserve MembersInjector<VirtualPenDeviceListFragment> and Provider<RetainedViewModel<...>>. Dropping them would lose type safety and add casts. The rest of the class, probably the injectMembers and injectViewModel methods, should only call get() on the provider, but I still need to check that it compiles against Provider. Callers of create() in the component wiring also need a look, since they must now pass a Dagger Provider. A test should build the injector from a Provider stub and check that the fragment's viewModel field receives the provided instance.